The group and resource creation tasks are littered with pointless casts on freshly constructed collections, for example a new HashMap cast to Map or a new HashSet cast to Set, even though the declared type already accepts it. These casts add noise, can trigger redundant-cast warnings, and make the request-parsing code harder to read. They should go from both creation tasks, with no change in behaviour.

In CreateGroup, the method that reads services and attributes from TaskData builds its result maps, the per-attribute value sets and the default group email set, and it casts each new collection to its interface type: attrMap, servicesAndAttributes and mailServiceAttrAndValues as Map, attributeValues in both the DN-conversion branch and the other-attributes branch as Set, and groupEmailAddr as Set. HashMap already implements Map and HashSet already implements Set, so each of these is an upcast the compiler does anyway. CreateResource repeats the same pattern for attrMap, servicesAndAttributes and attributeValues, so I fix both classes together.

I simply drop the cast on each constructor call and keep the raw declared types. Switching to generics would be tidier, but the code passes these collections around as raw Map and Set, and the Map[] array that is returned would trigger generic-array warnings, so that is a larger job than this cleanup. I leave the casts on reads such as (Set) attrMap.get(...) alone, because those are real downcasts from Object and are still needed.

There are no edge cases, since removing a widening cast changes neither the bytecode's meaning nor the runtime type. The existing tests for group and resource creation should still pass unchanged, and perhaps a compile with redundant-cast lint turned on would confirm these warnings are gone. Similar casts in other CreateTask subclasses probably deserve a look for consistency.